The reader's paid-chapter tests only cover confirming a purchase with the auto-pay box ticked, and they never check what that box does. Nobody verifies that it starts unticked, that leaving it unticked buys just the one chapter, or that ticking it really buys the next chapter when it opens. The order page shown inside the reader and the batch order reached from the reader's menu have no coverage at all. I want tests that pin down these three purchase paths, coins included, so a regression in auto-buy or batch ordering shows up.

The existing confirm-dialog test in ReaderOrderTest opens chapter 5 of BOOK with 100 coins. It checks that the dialog shows "确认解锁", "100" and "20". It then clicks the auto-pay row's llCheck, waits, and presses btnAction. Afterwards it asserts that the chapter is in paidChapters, that 80 coins remain, and that the reader's load result is chapter 005. The tick is the problem. It exercises the auto-pay box without checking its effect, and the default state of the box is never asserted. The test would pass whether or not auto-buy got recorded, and whether or not the box starts ticked.

I'll turn that test into the unticked case. It asserts that compAutoPayCheck.isAutoPayChecked() is false when the dialog appears. It confirms without touching the box, and it adds a check that user.autoBuyBooks does not contain BOOK. The coin and paidChapters assertions stay as they are, and so does the check that chapter 005 loads. The comment about chapter 5 staying in the shared local store still applies.

The ticked case gets its own test, and so does the batch order. Both run on a second book, "11000001". A bought chapter stays in the local store that the tests in this class share, so buying more of BOOK would probably skew the other tests' expectations. To reach a paid chapter directly, I use the new AppDriver.openBookAt. It goes through the book page, then its catalogue, then taps "第N章", much as a user would. That is more realistic than the splash-driven path the confirm-dialog test uses.

In the ticked test I set the user's coins to 100 and open chapter 5. I assert that the reader is at fid 005, tap forward at 0.9, and find the ChapterOrderComp. I assert that its auto-pay check is VISIBLE before clicking llCheck, so the test fails clearly if the box disappears. After btnAction, chapter 005 must be paid, the book must be in autoBuyBooks, and the reader must still be on 005. Another forward tap must land on 006 with no further dialog. That chapter must also be paid and the coins must be at 60. Each chapter costs 20, judging by the first test's dialog text, so 60 shows exactly two chapters were bought. A larger drop would expose an auto-buy that runs ahead.

The batch test opens chapter 4 with 100 coins and taps the centre of the page to bring up the menu. It clicks MenuTitleComp's tvBatchOrder and expects a BatchOrderDialogComp whose texts include "确认解锁". Its first gear is a single chapter, which the coins cover. Pressing btnAction should leave chapter 004 paid, 80 coins, and the reader on 004. I press the button without choosing a gear, so the test also relies on the first gear being selected by default.

One risk is click throttling across tests. ReaderCoverTest now resets ThrottledClickListener's last click time in tearDown, because one test's clock can carry into the next app's start. These new tests fire several performClick calls in quick succession within the run windows. Whether ReaderOrderTest needs the same reset still needs a look. The waits after each click are deliberate, though, and I keep them generous. The tests hold state on the server's State.User object, which the ordering path is expected to update, so assertions read `user` directly after each run.